The UI-thread callbacks in the QR-code pairing flow use a runnable from the standalone `uitask` package. That runnable should move into the shared `app.tasks` task package so the pairing code sits with the app's other tasks. The QR bitmap display and the "connection failed" messages must keep working exactly as they do now.

Today QrCodeGenerateRunnable, when it finishes building the QR bitmap, casts the presenter's view to Add4QrCodectivity. It then posts new UiUpdateRunnable(2, activity, bitmap4) through runOnUiThread. BindSendTimeTask does the same with mode 1 and the txt_connection_failed string. These call sites only depend on the class through its constructor, which takes a mode int, the activity and a payload. So I am relocating the class as app.tasks.TaskRunnable rather than writing a new dispatcher or adding overloads. Keeping the same positional mode argument keeps each call a one-for-one swap.

Every importer of uitask.UiUpdateRunnable has to be updated, and the old class removed or moved. Other callers beyond these two files probably exist, so a project-wide search is needed. A test should pin down that mode 2 still puts the bitmap on the QR view and mode 1 still shows the failure text, both on the UI thread.